The `canApply` parameter of `ShadowHelpers.getShadowHelper` has a vague name. Callers cannot tell that it decides whether the helper uses rounded corners. The parameter, its Javadoc and the comment about later calls should say what it controls, so call sites read clearly. Behaviour must not change.

Right now `getShadowHelper(Context, boolean canApply)` lazily builds one `ShadowOverlayHelper`. It asks for a shadow when `supportsShadow()` is true. It asks for a rounded corner when `canApply` is true and `Settings.getInstance(context).isOutlineClippingDisabled()` is false. The Javadoc already says the flag means "whether to use rounded corners", so the name `canApply` is what misleads. It suggests a general permission, not a rounded-corner choice. I'm renaming it to `useRoundedCorners`. I'm not adding a second overload or an enum, because one boolean with a clear name is enough and keeps the signature the same for callers.

Java callers pass the argument by position, so no call sites need to change. I'll update the Javadoc `@param` tag and the comment that says later calls ignore their context and flag, so both name the new parameter. The caching quirk stays as it is: only the first call's arguments take effect. A test could check that the first call with true, with clipping enabled, still produces a helper with rounded corners.